In the Firebase messaging service, the private method named createNotificationChannel does not create a notification channel. It builds an intent for the message type and displays the notification. The misleading name makes the code harder to follow and invites mistakes. The method should carry a name that says what it does, with behaviour unchanged.

In onMessageReceived, once the title, body, type and channel id are extracted, the code calls createNotificationChannel(channelId, data, body, type, title). That method starts from an intent to SplashScreen, switches to CommentActivity for "like" or "reply", and then builds and shows the notification. "Create channel" is a specific Android operation, so the name suggests the wrong thing to anyone reading it. Whether the method's body also registers a channel somewhere still needs a look. Either way, its main job is showing the notification, so I am renaming it to showNotification. I am not splitting out channel creation, because that would go beyond a naming fix.

The method is private, so the only call site to update should be the one in onMessageReceived. The comment in the chat_message branch also refers to createNotificationChannel reading the name and avatar fields, so it needs the new name too. Parameters and behaviour stay the same. Since nothing functional changes, I don't need a new test. Existing behaviour, which is the right target activity per type, should still hold.